BucketTest's lifecycle hooks and its image-mode setup call methods whose names are unclear. The onResume/onPause tracking calls and the settings call that resets the ad hour should use readable method names. This matches how the other activities are being updated.

Right now BucketTest calls com.adjust.sdk.e.b() in onResume and com.adjust.sdk.e.c() in onPause. Nothing at those call sites says what either call does. BucketDebug, SkinnyDemoActivity, MainActivity and the sign-up and profile activities are all moving to Adjust.onResume() and Adjust.onPause(), so BucketTest should make the same calls. That keeps the resume/pause pairing consistent across the app. I'm keeping the fully qualified form rather than adding an import, to match how this file already refers to the SDK.

In the image-mode branch, when test mode is off, settings.setCurrentHour(0) becomes settings.setAdCurrentHour(0). I still need to confirm that the settings class exposes that method and that it resets the same hour value. setAdHomePageUrl("") and setImageIsWallpaper(true) stay as they are. The main thing to check is that the project compiles against the renamed SDK and settings methods. A test should confirm that toggling out of test mode still resets the hour to 0.